Visibility calls across the app use the bare integers 0 and 8 instead of the Android visibility constants. This makes the code hard to read and easy to get wrong, and it forces comments explaining what the numbers mean. Every visibility call should use the named constants, with no change in behaviour.

In SwitchTask, the fragment's visitTopList is hidden with setVisibility(8) when the visit list is empty and shown with setVisibility(0) otherwise. Later, the reflection week fragment's rcfHabit is shown with setVisibility(0). A nearby comment already has to spell out that these numbers mean View.GONE and View.VISIBLE. Those values are exactly the framework constants, so switching to View.GONE and View.VISIBLE is a pure readability fix with identical runtime behaviour. The file does not import android.view.View yet, so I need to add that import.

I am leaving the other integer literals alone, such as the 8 passed to MultiTypeItemAdapter, because that is an adapter argument and not a visibility value. The same cleanup runs through the other call sites: ternaries like `isEmpty ? 0 : 8` become `VISIBLE : GONE` in the same order, and comments that only decoded the numbers can be shortened. No new test is needed. The existing behaviour of visibility switching for empty and non-empty lists should stay the same, and the code only has to compile.